The module does not compile for the JVM. Several user-selector helpers come in two forms, an extension on Fragment and a call form that takes the fragment as its first argument, and each pair clashes as a platform declaration. Both forms should build and keep working from Kotlin.

Each of selectUser, selectNullableUser and selectUsers exists as a Fragment extension and as a plain top-level function that takes the fragment first and delegates to the extension. On the JVM an extension becomes a static method whose receiver is its first parameter, so each pair ends up with the same name and parameter list in the same file class. That is a platform declaration clash. I should still check that the parameter lists of each pair really match. Renaming either function in Kotlin would break the call sites that rely on having both spellings.

So I give the JVM-level method of each call form a distinct name with @JvmName and leave its Kotlin name alone. Kotlin callers do not change. Only Java callers would see the new names. The same clash probably affects toPropertyValue, transformTrueTypeProperty, selectCommon and selectCommons, which need the same treatment. For selectCommon and selectCommons it is the extension side that gets renamed. The check is that the module compiles and that both call styles still reach the same selector.